Payment methods with a card brand type, such as JCB, UnionPay or BCcard and DinaCard, now share the PaymentType enum with BANK and CREDIT_CARD. The payment label formatter does not account for them, so it no longer builds. Brand-typed methods should get the generic label and the usual expiration text.

The formatter's main label logic is a `when` over `paymentMethod.paymentType`, used as an expression and written to be exhaustive. It gives fixed strings to types like BANK, builds a `baseSpannable()` for PARKING_CREDIT, and has a separate arm for UNDEFINED. The enum it switches over now carries the card brands plus UNKNOWN and probably no UNDEFINED, so that exhaustive `when` fails to compile. I could list every brand in its own arm to keep the compile-time guarantee. But each brand would just repeat `baseSpannable()`, and adding a brand would mean editing this file again. So I replace the UNDEFINED arm with `else` and rewrite the comment, which still claims every type must be covered.

The expiration `when` further down already ends in `else`, so brands reach it without changes. Only its comment needs updating: it should say BANK, CREDIT_CARD and card brands land there. What needs pinning down: a JCB method gets the base spannable label, and its expiry prints as two-digit month and year. A brand method with no expiry date passes "" into the expiration string. BANK keeps its fixed bank-details label.